The alarm clock list screen casts the selected entry to Serializable before putting it into the Bundle for the settings screen. The cast is redundant noise and needs its own import. Clean it up so the handoff reads plainly and still passes the same object.

When a list item is clicked, the click handler builds an Intent to AlarmClockSettingActivity. It puts mList.get(position) into a Bundle under "ClockInfo" with putSerializable, using an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. If the element type of mList already implements Serializable, which it probably does since the code relies on it at runtime, the compiler accepts the value directly and the cast adds nothing. I'd confirm the clock info class declares Serializable before dropping it, because without that the call would stop compiling rather than fail at runtime.

The fix is to pass the element straight to putSerializable and delete the now-unused import. The key, the Intent target and the extras handling stay as they are. The receiving screen reads the same "ClockInfo" extra, so it needs no change. A check should confirm that tapping an alarm still opens the settings screen with that alarm's data.